The My eSims view model no longer compiles against the view-state classes. The balance-success state now exposes its value as `balance`, not `price`, and the eSim list state uses `esims` as its parameter name. The view model needs to use the current names so the screen builds and shows the balance and list correctly again.

MyEsimsViewModel builds two view states by named argument. After a successful fetch with a non-empty list, it passes `eSims = fetchedMyEsims.value` to SuccessFetchMyEsimsState. On a successful balance fetch, it passes `price = balance.value.valueToShow` to SuccessFetchedBalanceState. SuccessFetchedBalanceState now declares a single String property named `balance`, defaulting to `String.empty`, so the `price` argument no longer resolves. The list state's parameter is probably `esims` now too. Because both calls use named arguments, each rename breaks the call until I update the name. I keep the named form rather than switching to positional arguments, since it makes the intent plain and catches this kind of drift when the code is compiled.

The empty-list branch still emits EmptyMyEsimsList, and failures still emit ErrorBalanceState, so the control flow stays the same. I still need to check which fragments or observers read `price` or `eSims` from these states, because they have to follow the new names. A view-model test should confirm three things: a successful balance emits a SuccessFetchedBalanceState whose `balance` equals `valueToShow`, a non-empty list is carried in `esims`, and an empty list yields EmptyMyEsimsList.